Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (NoScrollViewPager). Since findViewById became generic, these casts are redundant. They clutter initViews and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In HistoryRecordActivity.initViews, each view is fetched with a cast in front of findViewById: backButton as ImageView, titleView as TextView, pager as NoScrollViewPager and bottomBar as BottomBar. findViewById is a generic method returning T extends View. Because each result goes straight into a typed field, the compiler infers T from that field, so the casts add nothing. Inference inserts the same checked cast at the assignment, so a wrong view type still fails at runtime just as it does today. I am keeping the field declarations and the calls that follow as they are: the click listener, the title text, and setOffscreenPageLimit(2) on the pager.

The same cleanup belongs in every other activity with this pattern: NetWorkSetActivity, HelpActivity, BindWalletActivity, ForgetPwActivity, MyTQCActivity and more. That includes calls like popupView.findViewById, which is also generic on View. One case needs care. Where a result is chained instead of assigned, inference has no target type, so the cast would have to stay. A compile is the real check here; there is no behaviour for a test to pin down.